The item edit adapter's callbacks are declared with custom, single-purpose types. That forces every caller to wrap plain functions in special classes just to wire up the edit screen. The adapter should take ordinary Kotlin function values so callers can pass lambdas directly. The compose slot that reports field changes must keep working with the adapter.

Today the compose slot reports a field change in two branches. One branch uses the section id from the extra. The other uses the title section item's itemId. Both call `notifyFieldChanged` on `itemEditAdapter.host` with the field name, that id, the field value and a flag. In the adapter, `host` is now being retyped from its custom lambda class to a plain `Function4`. A `Function4` has no `notifyFieldChanged` method, only `invoke`. So both call sites have to call `invoke` with the same four arguments, in the same order.

I'm keeping the argument order as it is. The function contract is positional, so a swap would compile but mis-report silently. Other places that call into `host` or the retyped callbacks probably need the same edit, and I still need to check them. A test should fire both branches and confirm the host function receives the field name, the right id source for each branch, the value and the flag, in that order.